On the prediction model list, the step that looks up existing models for the system chosen in the filter fails when the cached filter value is a bracketed list such as "[1001]" rather than a plain number. It should read the first id and find that system's models.

Right now PredictionModelList takes the cached system id string, returns early if it is empty, and otherwise builds a QFilter on bodysys using Long.valueOf(systemIdStr). The existing comment admits this only works when the cached string is numeric. The filter panel can hand back a bracketed list like "[1001]", and Long.valueOf throws a NumberFormatException on that, so the lookup of existing cff_predictionmodel keys breaks. I'll replace the direct parse with SystemIdUtil.getSystemId, which the new one-click-add operation already uses to read "bodysys.id". That keeps the parsing rule in one place instead of stripping brackets inline here. I'll also update the comment and add the import.

Edge cases: a plain numeric string should still work as before. A bracketed list with several ids should resolve to its first id. The empty case is still handled by the early return. I should check how SystemIdUtil handles other malformed input. A test should assert that "1001" and "[1001]" both give 1001 and that "[1001,1002]" gives 1001.